The regulars screen's view model no longer lines up with the code it calls. The regulars repository now exposes its product and inserted-item LiveData as properties rather than getter calls. The cart helper's move-to-cart call and the start-navigate analytics scenario have renamed parameters. The view model needs to follow these API changes so the module compiles, with no change in behaviour.

RepurchaseRegularsViewModel reads its products and inserted-item LiveData through getProductLiveData() and getRegularsProductItemLiveData() on repurchaseRegularsRepo. The repository declares these as plain vals, productLiveData and regularsProductItemLiveData, and the latter becomes MutableLiveData<RegularsProductItem?>. I switch to property access, which Kotlin uses for vals anyway. The nullable type matches the view model's insertedItem declaration, MutableLiveData<RegularsProductItem?>. Without that the assignment would probably fail, because MutableLiveData is invariant.

The other two fixes are named arguments. cartHelper.moveAddableItemListToCart now takes itemsAddableToCart and basketType, the same names CartActionExecutor is moving to. I pass filteredItemAddableToCart and the fulfillable basket as before. StartNavigateScenario's currentContext and startNavigateExitApp become usageContext and exitAppType. The values stay the same: UsageContext.Custom(DELIVERY_ADDRESS) and StartNavigateExitApp.IsNotLeavingApp. I keep named arguments rather than switching to positional ones, so the call sites stay readable and survive reordering. Other callers of these APIs probably need the same renames, which a full build will show. Nothing here should change behaviour. Existing tests should still pass: the add-to-cart flow posts its message and hits the fulfillable basket, and the analytics event carries the same page, component and context.